On the time picker screen, when an exercise set is being edited, the preview button placed in the toolbar does not get the intended toolbar_inset spacing on its start and end sides. It should, in both left-to-right and right-to-left layouts, so the toolbar looks consistent.

When exerciseSet is present, the fragment sets the title to the rest seconds and inflates item_action as the custom view. It then takes the parent Toolbar of the preview button and calls setContentInsetsAbsolute with the toolbar_inset dimension on both sides. Absolute insets are left and right. If the Toolbar also carries relative start and end insets, probably from the theme, those likely win, so the absolute values may never take effect. They also ignore layout direction.

Switching to setContentInsetsRelative sets the start and end insets directly. Both values are the same padding, so it follows RTL without any mirroring logic. I also move setDisplayShowTitleEnabled ahead of setDisplayShowCustomEnabled so the flags read in order; this should not change behaviour. The customWorkout branch stays untouched. A test should check that the toolbar's contentInsetStart and contentInsetEnd equal toolbar_inset in both LTR and RTL layouts.